The photo adapters name their local PhotoBean variables inconsistently. There are terse names like "pt" and "deleteBean", and QXUpLoadImageAdapter's constructor takes a parameter called "base_Info_Id" even though it is really a route id. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In QxDetailAdapter, the photo click listener takes the PhotoBean from the view's tag and stores it in a local called "pt". It then passes that bean to photoList.indexOf to set the "index" extra before it starts QxSubmitEditPhotoActivity. The name tells a reader nothing. The same pattern appears in QxNewDetailAdapter's getView and click listener. QXSubmitAdapter calls its bean "deleteBean" even though the check listener only sets the check state, recounts and refreshes the list, and deletes nothing.

I'll rename all of these locals to "photoBean". I'll also rename QXUpLoadImageAdapter's "base_Info_Id" parameter to "routeId" and update its doc comment to match. These are purely local renames, so callers and behaviour stay the same. Lookup still goes through indexOf with PhotoBean equality, so duplicates still resolve to the first match. The tag, extras and file name come out the same as before. No new test is needed, but a compile plus the existing click-through flow should show that nothing shifted.